The registration summary screen, the last step of sign-up, has fallen out of step with the shared code it builds on. The settings base class, the registration page contract, the shared form data, the user model, the REST client, the hub region provider, the identifier normalizer, the string-with-args helper and the analytics tracking helper now use different names. Other registration pages have already been brought in line. This view model still uses the old names, so it no longer builds. The screen needs to compile again and behave exactly as before. That means the same rows, button labels and visibility, tracking events, and submission payload.

Today the summary view model reads its state from a shared RegistrationFormData that it pulls out of a reference in initialize(). It builds a fixed list of rows for country, names, email, phone, a previous button and a closing description. It also exposes header and footer flags, button titles and visibility, and wrapped tap-tracking actions. On submit it gathers every form field into a User or the call arguments, normalizes the phone number when the hub region is RGC, and hands the result to the REST client. Each of those touch points goes through a name that the shared types no longer provide. The base class, the page interface, the form data getters, the User setters, the client method and the tracking helper have all been renamed across the project.

I can see the same renaming in the user-data page, which now takes its store from navigator.get(), and in the phone verification page, which now overrides getTitleText, getLeftButtonText, getRightButtonText, getAnalytics and getAnalyticsEvent. So the fix here is to move this class onto the same vocabulary. I will implement RegistrationViewModel and override createSettingItems, computeLeftEnabled and computeRightEnabled. I will read getLastName, getPhoneNumber, getMajorVersion, getMinorVersion and getMarketingPermission, and use goBack() for the previous button. Finally I will post navigateNext on success and build the error text with StringAppValueWithArgs.ofPlain.

I considered a second route: adding deprecated aliases with the old names to the shared types so this file could stay as it is. I am not taking it. The other pages are already migrating, and aliases would leave two names for every concept. They would also hide mismatches in the odd pairs. The old header/footer flags map to left/right-enabled, and the four visibility methods become isLeftEnabled, isRightEnabled, observeLeftEnabled and observeVisible. Those new names do not read as direct equivalents, so I will keep every returned value identical, all true, and not try to reinterpret them.

The submission path needs the most care. Phone normalization still depends on the hub region being RGC, now through getRegionType() and normalizeUserName. The email is still lowercased with Locale.ENGLISH. The user setters become setCellPhone, setCountry, setEmailOptIn, setPushEnabled and setCrashReportingEnabled. The client call becomes updateUser with the same password, CIAM id and terms version arguments. The name updateUser makes me want to confirm that it still performs the registration call and not a profile update on an existing account. That needs a look before I trust it.

Some behaviour has to stay as it is. The formState guard still applies, so a missing navigator leaves formState null. getNextCommand stays unwrapped by tracking and remains gated on the loading observable. The four tracking wrappers keep the same event keys and POSITION values, and now go through createTrackingCommand. getTrackingContext, getTrackPageUseCase and getTrackStateUseCase become getAnalyticsParameters, getAnalyticsEvent and getAnalytics, and still return the same objects. Any callers that reach this class by its old interface or method names will probably need the same update, and I still need to search for them.

A test should pin down the mapping from the form to the payload. It should check that last name, phone, country, marketing permission, push and crash-reporting flags, and major and minor versions land in the right User fields or arguments. It should also check that an RGC region normalizes the phone while other regions pass it through. Two smaller checks belong there too: a mixed-case email arrives lowercased, and a successful call triggers navigateNext.